The shared Hilt fragment base in app.navigation still leans on names that say nothing about their purpose. The component interface is `ml.b_2`, the component accessor is `j()`, and the view model factory call is `kl.a_2.b`. The context wrapper is written with a dollar-sign nested-class name. This makes the class hard to read and probably hard to build against the real Hilt and AndroidX APIs. The sibling Hilt fragment bases are being moved to descriptive names, and this one should match them. Injection, inflation and view model behaviour must stay the same.

Today `HiltFragmentBase` already extends `Fragment` and overrides the readable lifecycle methods: both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. Its supporting pieces still use unclear names. It implements `ml.b_2` and exposes the component through `j()`. It builds the component lazily with double-checked locking on the volatile `componentManager`. It hands the view model factory to `kl.a_2.b`. It stores and creates a `ViewComponentManager$FragmentContextWrapper` both for inflation and in `inject()`. Each attach path calls `j()` and then `injectFragment()`, guarded by the `injected` flag.

The problem is that readers cannot tell what these names stand for. A dollar-sign name used as an import is probably not something Java source can resolve against a nested library class. The sibling bases in app.settings, app.hilt.fragment and subscription are moving to the same vocabulary: `component.ComponentHolder`, `generatedComponent()`, `FragmentComponentManager`, `ContextWrapper` and `DefaultViewModelFactories`. This class should follow them so every Hilt fragment base reads alike.

For the context wrapper, the obvious alternative is to keep calling the wrapper's constructor under a proper nested-class spelling. I prefer `FragmentComponentManager.createContextWrapper(context, this)` in both `onGetLayoutInflater` and `inject()`, because the manager is already the class I use for `findActivity`. That means widening `componentContext` to `ContextWrapper`, and the local in `onAttach(Activity)` with it. `findActivity` is already called on that field. I should confirm it accepts a plain `ContextWrapper`; it probably does, since it walks base contexts. The view model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and it still passes the superclass factory through as before.

The accessor is renamed from `j()` to `generatedComponent()` to satisfy the renamed interface. Both `injectFragment()` call sites switch to it. The locking body stays as it is: the `componentManager == null` check, `componentLock`, and the volatile field. The `injected` flag still stops a second injection when both `onAttach` overloads run for one attach. `inject()` still builds the wrapper only when `componentContext` is null. The activity comparison in `onAttach(Activity)` keeps its meaning: `sameActivity` turns false only when an existing wrapper's activity differs from the one passed in.

Other code also needs a look. Anything that casts these fragments to `ml.b_2` or calls `j()` on them has to move to `ComponentHolder` and `generatedComponent()`. `FragmentInjector` and any other generated glue may refer to the old names. The `h6_2` import is still in use elsewhere in these classes and stays untouched for now. The remaining Hilt bases should be checked so that none is left on the old interface, because a mix would break casts between components.

A test should pin down several things. Attaching through both overloads injects exactly once. Repeated `generatedComponent()` calls return the same instance. The inflater from `onGetLayoutInflater` has a context whose activity `findActivity` resolves to the host. `inject()` keeps the first wrapper across calls. The default view model factory still wraps the superclass factory. A compile check against the Hilt and AndroidX artifacts matters too, since name resolution is the main reason for this change.